The data-binding implementation classes, starting with the "more" card interior binding, use short, unclear names for the types and methods they use from the data binding library, such as `i_2`, `f_2`, `B`, `M`, `y`, `D`, `n`, `w` and `H`. The code is hard to read and review. It is also not clear that these overrides line up with the base binding class's own API. All of these binding classes should use the library's real type and method names, with no change in behaviour. That way they read as ordinary data-binding code and stay consistent with the base class.

Here is what `MoreCardInteriorBindingImpl` does now. Its short constructor calls `ViewDataBinding.B` with a size of 2: the root goes in slot 0 and `more_card_interior` in slot 1. The full constructor passes slot 1 and slot 0 to the superclass, clears the root's tag through `interiorView`, then calls `M(root)` and `y()`. `D` always returns false. `setCardInteriorModel` only stores the model. `n` zeroes `dirtyFlags` and `w` reports whether `dirtyFlags` is non-zero. `y` sets the flags to 0x2 and calls `H`. The logic is simple, but the names hide what each piece is for. A reader has to infer that `n` runs the bindings and `y` invalidates everything. The comments refer to `H()`, which only makes sense if you already know what it does.

I want each member mapped to its library meaning:
- `i_2` becomes `IncludedLayouts`
- `f_2` becomes `DataBindingComponent`
- `B` becomes `mapBindings`
- `M` becomes `setRootTag`
- `y` becomes `invalidateAll`
- `D` becomes `onFieldChange`
- `n` becomes `executeBindings`
- `w` becomes `hasPendingBindings`
- `H` becomes `requestRebind`

I will rename in place rather than add alias methods that forward to the old names. Aliases would leave two names for one operation. The `@Override` annotations should then match the base class's methods by their real names, though I still need to confirm the base class declares exactly these signatures. The comments that mention `H()` should be reworded to match.

The bodies stay as they are: the 0x2 flag value, the size argument of 2, the slot casts, and the tag clearing. The setter still does not raise a dirty bit or request a rebind. I am leaving that behaviour out of this rename. Whether it is correct needs its own look.

The same renaming has to happen in the sibling classes. These include `EpgItemBindingImpl`, `CatalogItemCardIndicatorBindingImpl` and `TvSchedulingSectionBindingImpl`, and probably other binding implementations. Any callers that use the old short names will also need updating. A test should build the binding on an inflated root and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it turns true again after `invalidateAll()`. The test should also confirm that the `interiorView` and root references point to the expected views.